The EmptyView state methods showLoading, showEmpty and showError are named as if they only reveal something, but every caller uses them to switch the placeholder into a whole new state. All the screens that drive EmptyView through fetch, empty-result and failure should call it under names that say it resets to a state. That way the lifecycle reads clearly and call sites stay consistent.

In this fragment, loadBrands puts emptyView into its loading state before it queues GetBrandsCatagoryRequset. A null or empty brandcatagory turns it into the "暂时没有分类信息" message. On error it becomes the retry state, and the retry listener simply calls loadBrands again. The same three transitions repeat across the brand, classify, daily-ten, mart-name and daily-read screens. EmptyView's API is being renamed to resetAsFetching, resetAsEmpty and resetAsFailed, so every caller has to move to the new names together or the build breaks. Keeping the old names as deprecated aliases would let things compile, but it would leave two vocabularies in use, so I'm updating every call site instead.

This is a pure rename. Arguments stay the same: the message string or resource id, the icon value (-1 or 0 as before), the null action, and the retry listener. Call order also stays the same, including the setVisibility calls next to it. Any remaining callers in other files still need a search. A test should pin that each state transition, and the retry-to-fetching behaviour, looks the same as it does today.